The menu-handling code in the song editor's menu listener uses numbered placeholder names for local variables, such as labels2, labels3, hasAny2, builder2, builder3, sectionsDialog2 and dialogRoot2. They say nothing about what each variable holds, and the numbering hints at a relationship between variables that does not exist. That makes the harmony, accompaniment, sections and bounce-staff branches harder to read and review. The wanted outcome is that each of these locals carries a descriptive name that matches its role, with no change at all to behaviour.

The menu item click handler is one long method with several independent branches. Each branch builds its own local state. The harmony branch builds the staff-spinner labels from `currentSong.nonAccompanimentTracks()`. The accompaniment branch scans measures for notes and shows one of two AlertDialogs. The sections branch fills the from and to spinners of the `ShowSectionsDialog`. The bounce branch fills the track spinner of the `BounceStaffDialog` and shows its root view. Because they sit in one method, their locals were given numeric suffixes so the names would not collide: `labels2`, `labels3`, `hasAny2`, `builder2`, `builder3`, `sectionsDialog2`, `dialogRoot2`. The suffixes carry no meaning. A reader sees `labels2` in two different branches and may wonder whether it is the same list.

The fix is purely a rename, and each new name should describe its content. `labels2` in the harmony branch holds "index. name" strings for staves, so it becomes `staffLabels`. In the sections branch the same name holds numbered section names, so it becomes `sectionLabels`. `labels3` holds instrument short names for the bounce track spinner, so it becomes `trackLabels`. `hasAny2` records whether some staff has a non-empty measure at `measureIdx`, so `hasNotes` reads better. `sectionsDialog2` is simply the dialog, so it becomes `sectionsDialog`, and `dialogRoot2` becomes `bounceRoot`. The two builders can both become `builder`, because each lives in a separate arm of an if/else and so in a separate block scope.

Scope is the main hazard. Before reusing a plain name, I have to confirm that no other variable with that name is visible at the same point. Java rejects shadowing a local in an enclosing block, so a clash would fail to compile rather than silently change behaviour. I still need to check that `builder` is not already declared in an enclosing block of the accompaniment branch. I also need to check that `sectionsDialog`, `staffLabels` and `bounceRoot` are not already taken in the enclosing scopes of their branches. The suffixes were probably there because some base names were in use somewhere in the method. For that reason I am choosing more specific names, not stripping the suffixes blindly, except for `builder` and `sectionsDialog`, which I will verify.

I considered splitting each branch into its own helper method, which would remove the naming pressure entirely. That is a larger structural change with more risk and a harder review. Renaming keeps every statement in place and makes the review a mechanical check.

Every use of each variable has to be updated consistently. `sectionsDialog2` appears many times in the sections branch: the `toSpinner`, `context` and `fromSpinner` reads, `selection`, `suppressEvents` set to true and then false, `rangeMode`, the `toSpinner.setSelection` fallback, and `updateRangeViews()`. The label lists are passed to `FormViewUtils.setSpinnerItems` and to the `ArrayAdapter` constructors, including the copied list for the to-spinner. Comments that mention the old names need adjusting as well. The nearby comment that refers to "updating" names no variable in these lines, so I will leave it alone. Nothing outside this file refers to these locals.

No behavioural test is needed, since the logic is identical. A successful compile confirms that no reference was missed and that no scope clash was introduced. Existing tests that exercise these menu items, if any exist, should still pass unchanged. In particular they should still show the same spinner contents, the same empty-measure detection, and the same dialog messages and buttons.